When the installed version is disabled, the splash screen shows the "version disabled" toast and dialogs. It must then stop there and not go on to the next screen. The test does not check this. Otherwise a user on a blocked version could get into the app once the splash's timer runs out.

The test newerVersionOffersTheUpdateAndDisabledVersionSaysSo sets latestVersion to "2.2.0" and androidDisable to "2.1.5". It then launches the app and asserts three things: the toast text "当前版本已停用，请安装新版本", two shown dialogs, and the disabled dialog's tip text plus its confirm button. It ignores what the splash activity does afterwards. A splash screen normally moves on by itself after its ad shows and a delay passes. That automatic step is the regression I want to catch for a disabled version. The check probably also needs code in StartupAdPageActivity so the blocked state stops that hand-off, and that still needs a look.

I will keep the StartupAdPageActivity returned by launch() and wait until ivAd holds a BitmapDrawable, so the ad has loaded and any timer would have started. Then I advance time with later(5000). The test should then assert two things: the splash is not finishing, and the application's shadow reports no next started activity. Checking both covers the case where the splash finishes without starting another activity, and the case where it starts the next screen but does not finish itself.